When the automated call test decides a call is over, the call screen does nothing about it. The call stays up until someone hangs up by hand or the remote party drops. Any screen that shows a held call should end that call when the call test announces end of call, so tests finish on time and calls do not run on.

Right now QSCallActivity only reacts to QSCurrentCallHolder's state callbacks. When the holder reports a disconnect, it shows the reason and finishes. Nothing here listens for the call test's end-of-call signal, QOSI.ACTION_LISTEN_END_OF_CALL, so that broadcast never reaches the held call. I'll make the activity implement QSEndOfCallListener and own a QSEndOfCallTestReceiver built with itself as the listener. Its onCallEnded hands off to QSCurrentCallHolder.hangUp(). Reusing that receiver and listener pair, rather than writing a new anonymous BroadcastReceiver, keeps the action filtering in one place. My understanding is that the receiver already dispatches to the listener, but I should confirm that.

I'll register in onCreate, after the holder callbacks are wired, using RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. I'll unregister first thing in onDestroy, before the callbacks are cleared. If hangUp ends the call, the disconnect callback should finish the activity, so I don't need to finish it here. A Robolectric test should run a call action through QSScenarioRunner with this activity up. It should check that the end-of-call broadcast actually disconnects the call and that the test still completes in each call mode.